The scene lookup on SceneManager is called getScene2, an unclear name that every caller has to use. Callers across game code and tests should be able to fetch a scene by id with the plain getScene(int), with behaviour left the same.

Right now every place that needs a scene instance by id calls SceneManager.getScene2(id). That covers BaseScene.showSceneById, ButtonScene, PauseScene, QuestScene, the Hud, MultiplayerManager, and the test helpers such as GameDriver and MoneyJobsTest. The "2" suffix tells a reader nothing and suggests there is some other getScene to choose between. I want the lookup to be getScene(int) and every caller to use that name. The callers keep their casts, such as (GameScene) for id 10 and (LoadingScene2) for id 26, and their ids exactly as they are. I am not adding an alias that keeps the old name, because that would leave the confusing name in use.

The work is a straight rename, but it has to reach every call site across the project, including tests like MoneyJobsTest, ModeJobsTest, MetaJobsTest and MissionEndJobsTest. I still need to check whether a getScene overload already exists on SceneManager that could clash or resolve differently. Nothing about which scene comes back should change. The existing job tests pin this down: they open scene 17 and call back() on scenes 85 and 68 when those come up on top, so if they still pass, the rename preserved behaviour.